This file is full of explicit casts that restate types the compiler should already know. Examples are players pulled from the controller's player list being cast to BaseAudioPlayer, task fields being cast to Uri, File or ParcelFileDescriptor streams, and watch-event map entries being cast to String or RawWatchEvent. The casts make the code harder to read and hide real type mistakes behind runtime checks. I want the file to rely on declared types, keep exactly the same behaviour, and drop the imports that are no longer needed, so that future changes get checked by the compiler.

Today almost every suspend body in this file fetches a value and casts it right away. The Task branch reads task.handler as UriHandler and task.uri as Uri before calling handle. The FileWriteTask branch copies task.file and task.output into locals cast to File and ParcelFileDescriptor.AutoCloseOutputStream. The audio-focus handler casts each element from PlayerSequenceIterator to BaseAudioPlayer or AudioTarget. When focus comes back, one player is cast to both types in turn, and mediaPlayer is cast to PlayerImpl before setPlayWhenReady. The file watcher casts map values to Iterable<*>, keys to String, events to RawWatchEvent and moves to MoveEvent. The media library observer casts owner.module to MediaLibraryModule only to assign it to an EventEmitter.

The main cause sits in AudioPlaybackController.resumePlayers, which takes List<*>. While that signature erases the element type, the interrupted list and the player iteration carry no useful type, so every caller casts. Once resumePlayers takes List<BaseAudioPlayer>, the players can flow through with their real type. The remaining casts in this file look like leftovers from the same habit. Before I remove each one, I need to confirm that the field or collection it reads is already declared with the target type: Task.handler and Task.uri, FileWriteTask.file and output, pendingEvents and movedFrom on the watcher, and owner.module. If any of them turns out to be declared more loosely, removing the cast will fail to compile, which is the outcome I want. It is better than a silent runtime check.

I could keep the casts and only widen or narrow types elsewhere. Then the casts would become no-ops that the compiler warns about, and they would still suggest the types are uncertain. I could also switch to safe casts with fallbacks, but that would invent a failure path that does not exist today. Removing them keeps behaviour the same whenever the declared types already match. The only runtime difference is that a ClassCastException can no longer happen at those points, and it could only have happened if the types had already been wrong.

There are a few edge cases. The inlined task.handler.handle(task.uri, this) and FileWriteTask.write(task, task.file, task.output, this) now read the fields after label = 1 is set instead of before. That is harmless as long as nothing writes those fields in between. AudioTarget.applyVolume(target, target.volume) assumes the iterated element is a BaseAudioPlayer that is also an AudioTarget, which I should check against the class hierarchy. The Pair used for the mediaLibraryDidChange event body still resolves without its explicit import, because kotlin.Pair is imported by default. The isDirectory any-check and the mask OR-ing behave the same without casts.

Besides resumePlayers in AudioPlaybackController, the imports here need trimming. Uri, ParcelFileDescriptor, BaseAudioPlayer and File are no longer referenced by name, so they can go, and the kotlin.Pair import is redundant because Pair is imported by default. I should also scan for other callers of resumePlayers that pass a list of a different type, since they will now fail to compile.

Tests should pin down the unchanged behaviour. Ducking should halve each player's volume. On loss, only playing players should be marked interrupted and paused. On regain, each interrupted player should have its volume reapplied, its flag cleared and play-when-ready set. Under PAUSE_RESUMABLE and PAUSE, the interrupted flag should be set and cleared as before. In the watcher, masks 256 and 2 for one path should aggregate to 258, and moves should pair by index up to the shorter list.